The FileStore test covers only the successful paths. Nobody checks how the store behaves when a file is missing or when a clear happens before any directory exists. I want those failure paths pinned in the test, so that a later refactor cannot quietly turn them into exceptions or false successes.

The existing FileStoreTest mounts external storage, builds a FileStore, and creates "notes/2024". It then checks that writing, reading, copying and overwriting text files work. Every assertion is about a success. The contract for failures is implied by the return types and never checked. readText returns a String and copyFile returns a boolean, so a missing source could produce null, an empty string, an exception, or a misleading true. clearFiles could also do something surprising if it is called before a root directory is set up.

I am adding a few assertions inside the existing flow rather than writing a separate test. The store state is already there, and the failure cases read naturally next to the successes. Before createDir, clearFiles(true, "") should return false. After a.txt and b.txt exist, readText of a missing file should return null, and copyFile from a missing source to c.txt should return false. This needs assertNull imported. If the current implementation throws in any of these cases, it will need adjusting to match.